The filter row binding, which shows one TipItemViewModel as a tappable type chip, still extends the old filter-item layout binding and uses that layout's view and field names. The row's layout now sits on the shared transaction-type binding base, which names the container, the label and the stored model differently. Until the row class follows, it no longer matches its base. The row should move to the new base with no visible change: the background and label colour still follow checked-or-selected, and the label still shows the tip code.

Today the row binding extends app.databinding.FilterItemLayoutBinding. Its constructor clears the binding tags on filterItemLayout and typeLabel. setTypeModel registers the model as local field 0, so the model's change events reach case 0 of onFieldChange. It then stores the model in this.typeModel and sets dirty bit 0x1. executeBindings reads that field. Under mask 0x1f it treats the model as "checked, otherwise selected". On that condition it picks green_blue or greyish_brown for the label and filter_item_green or filter_item_black for the container background. Under 0x17 it applies the background and the text colour. Under 0x19 it sets the text to the tip code, and a null model passes null.

The row now has to sit on TransactionTypeBinding. In that base the container view is typeContainer, the label is typeText, and the model field is mTypeModel. Every place the subclass touches those names breaks against the new parent. That means the tag clearing in the constructor, the assignment in setTypeModel, the read at the top of executeBindings, both resource lookups that take a view for context, and the three setters at the end. The same kind of rename runs through other bindings in this sweep. CampaignsBinding moves to mListModel, while AccountDetailBinding goes the other way, from mPresenter to presenter. So I take the names from this base and do not assume a project-wide convention.

I could keep the old parent, or add alias fields in the new base so the old names keep working. Either would leave two names for one view and keep the retiring layout binding alive for a single subclass. The cleaner route is to extend the new base and rename the references in place. The logic stays the same: same dirty masks, same drawables and colours, same registration slot.

A few details need care. The super constructor call keeps its argument list unchanged. I still need to check that the new base's constructor takes the container and the label in the same order and with the same types as the old one. Otherwise typeContainer could end up holding the text view, and the code would still compile. getColorFromResource and AppCompatResources.getDrawable take their context from typeText and typeContainer, so both must be non-null by the time executeBindings runs. That holds as long as the constructor mapping is right. The local variable in executeBindings can keep the name typeModel, because it no longer has the same name as a field. The long temporary names that still mention TypeLabel are only cosmetic, and I leave them as they are.

Beyond this class, the layout XML, the adapter that inflates the row, and any code that casts to or imports FilterItemLayoutBinding probably need a look. Any reference to filterItemLayout or typeLabel through the binding has to move to the new names. If the old base class ends up with no subclasses, it can go once nothing else refers to it.

A test should bind a row and check three states. A checked model gets filter_item_green and green_blue. A model that is selected but not checked gets the same result. A model that is neither gets filter_item_black and greyish_brown. The label text should equal the tip code, and a null model should leave the text null. The test should also check that a change on the model after setTypeModel triggers a rebind, which confirms the registration on field 0 still works with the renamed field.